On the card management screen, when the report-loss, freeze or unfreeze submission fails on the server side, the loading dialog stays up and the user gets no message. The dialog should close and "访问失败" should appear. Also, requesting a code on a second page leaves the first page's code button stuck mid-countdown. Pending countdown messages should not keep running after the screen is closed.

Each of the three submission requests in CardManagerActivity only overrides onSuccess, which is presumably where DialogUtils.hideLoadingDialog runs. On a failed request nothing hides the dialog and nothing tells the user. I'll add an onFailure(Throwable) override to each of the three callbacks that hides the loading dialog and shows a "访问失败" toast. I'm doing it per callback rather than through a shared base handler because the three are independent anonymous classes and this keeps the fix local. A test should make the backend fail each post in turn, then check that the ProgressDialog closes and that the latest toast reads "访问失败". I think the paths are probably the report, freeze and unfreeze ones.

The countdown runs on mHandler. The what==1 case removes pending what==0 messages, swaps mButton to msg.obj, and restarts the tick. When the new button differs from the old one, the old button is abandoned while disabled and mid-count. Before swapping, I'll reset it: make it clickable, set the get_vercode_again text and turn the colour black. I'll leave it alone when it's the same button, because the tick restarts on it anyway. Finally, the handler's delayed ticks would outlive the activity and touch dead views. Clearing all callbacks and messages in onDestroy, before calling super, ends that.